The main activity is hard to read in a few places. The navigation drawer code passes the bare number 8388611 wherever it opens, closes or checks the drawer. The editor that stores the dark-mode preference is named loadRewardedAd, although it has nothing to do with ads. The local variable for the rewarded-ad loader starts with a capital letter, so it looks like a type. Please clean these up so the code says what it means, with no change in behaviour. The drawer test should read just as clearly.

The drawer setup in MainActivity calls toggle.b.n with 8388611 in two places: once to sync the indicator to 1.0 or 0.0, and once to choose the content-description resource. The drawerIcon click listener also passes 8388611 to drawerLayout.n to check whether the drawer is open, then to drawerLayout.b or drawerLayout.s to close or open it. The number is the value of Gravity.START, the start edge the drawer is attached to. A reader can't tell that from the literal, and a typo in any one copy would quietly break the toggle. I'll use Gravity.START at each call and import android.view.Gravity. The compiled value stays the same, so the drawer behaves exactly as before.

The same thinking applies to the field named loadRewardedAd. It is a SharedPreferences.Editor. Its only use shown here is in the dark-mode block: when IS_DARK_MODE is -1 in sharedMode, we take the night bits of uiMode, put them under IS_DARK_MODE, and apply. The name sounds like the rewarded-ad method further down and suggests a connection that isn't there. I'll call it modeEditor, which matches what it edits. Because the field is public, other code could still use the old name, so I need to search the project and rename any such uses. A plain local editor would also work, but I'll keep it a public field and only rename it, so I don't change what other code can reach.

In the rewarded-ad loading code, the local dd0 is named RewardedAdLoader. With the capital letter, RewardedAdLoader.a and RewardedAdLoader.b look like static access on a class. I'll rename it to rewardedAdLoader and update every use: the read of the loader service, the arguments to zq.a.a, and the hd0 callback. The null check on loaderService and the RemoteException handling stay as they are. The names dd0, tc0, hd0 and the e.d.b.a... checks are unclear, but I won't touch them here. Renaming those goes beyond this cleanup.

I considered a named constant of my own for the drawer edge. The platform already has Gravity.START, and a second name for the same value would add nothing. The drawer test in MainScreenTest calls drawerLayout.n(8388611) to check the state before and after each click on drawerIcon. It should use Gravity.START too, so the test and the activity clearly refer to the same edge.

Since none of this should change behaviour, the existing tests are the check. drawerIconTogglesDrawer needs to keep showing the drawer closed at first, open after one click, and closed after a second. The night-mode helper in the tests should still read the same stored IS_DARK_MODE value. If both pass without changes to their assertions, the renames are safe.